After the monitor service is stopped, the account list is left empty. Starting the service again does not bring the stored accounts back, because the list loads only once per process. Nothing is monitored until the app restarts. A restarted service should pick up the stored accounts again.

Today loadAccountsList runs its query only when _listLoaded is false. It sets the flag before the query, so a failure part-way through does not cause repeated loads. The monitor thread in DSTMBBMonitorService calls loadAccountsList when getAccountList() is empty. But stopService clears the map and leaves the flag set, so the call does nothing and the service runs with no accounts. The fix is to also reload when the map is empty. I prefer this to having stopService reset _listLoaded, because it keeps one rule inside the loader. A list with accounts still loads only once. An empty list, from a fresh start or a stop, is read from the database again. A database with no accounts will be queried on each call, which is cheap.

The map is changed from the monitor thread and read from UI code. The emptying happens in stopService, which probably runs elsewhere. So I will back getAccountList with a ConcurrentHashMap instead of a HashMap, which makes reads during iteration or clearing less fragile. The comments in the loader and in the service need updating to match. The test should stop the service, check the list is empty, start the service again, and then assert that the account id is checked again and alarms are scheduled.